The fill-in answer code in ResQuizMainAct builds its answer string in a local variable called `srt`. The name reads like a typo and says nothing about what the variable holds. The same block appears in several places in this activity and in QuizMainAct, so anyone reading or fixing it has to work out each time that it is the joined fill-in answer. The variable should have a name that says what it carries, and it should be the same in both activities. The answers that get stored and logged must not change.

Every fill-in block in ResQuizMainAct works the same way. For each entry in `bean.getAnswers()` it looks up `localfillInDateMap` under the question id plus the `answ_code`. It skips blanks that are empty. It appends each filled one as `code=value&&` to a string that starts out as "". Then it cuts off a trailing "&&" and puts the result into `localDateMap` under the question id. A few copies also log it through `LogUtils.i`. The string is the whole output of each block, yet it is called `srt`. The name looks like a misspelling of "str" and hides that this is the serialized fill-in answer, for example "A=3&&B=x".

I want a pure rename to `fillInAnswer`. QuizMainAct gets the same rename at the same time, so both activities use one name for one concept. I am deliberately not pulling the duplicated blocks into a shared helper yet, even though the repetition invites it. The copies are not identical. Some wrap the trim in a `fillInAnswer==null||!TextUtils.isEmpty(...)` guard and some trim the value before storing it. Others store it untrimmed, and most of those log it. Merging them would force a choice about those differences, and that belongs in its own change with its own review. Here I want zero behavioural change, so the diff stays easy to check.

Because nothing about control flow changes, the edge cases are simply carried over. If no blank is filled, the string stays "" and is stored as "". The blocks that call `trim()` before putting the value keep doing so, and the ones that don't keep storing it as is. Only one trailing "&&" is removed, so separators between pairs survive. The conditions around the trim look odd: a null check on a variable that is initialized to "", and in QuizMainAct a combined `!(x == null && isEmpty(x))` form. I am copying them over untouched, with only the identifier swapped. Whether they should be simplified is a separate question worth a later look.

The rename has to reach every use inside each block. That means the declaration, the accumulation inside the loop, the `endsWith`/`substring` pair, the `put` into `localDateMap`, and the log calls. The log message text stays the same; only the concatenated variable changes. Missing a single use would not compile, since `srt` would then be undeclared. It is a local, so nothing outside these methods can depend on the name. I should still search the file for any leftover `srt` in a block I might have skipped.

The comments near the first block already describe the separator handling and the lookup that follows. They stay accurate, because they talk about the string's contents rather than its name.

A test should pin the serialized output so that the rename, and any later refactor, can be checked against it. Two filled blanks A="3" and B="x" should give "A=3&&B=x" in `localDateMap` under the question id. An empty blank between filled ones should be skipped and leave no empty pair or doubled separator. A question with no filled blanks should store "". A value with surrounding whitespace should come out trimmed only on the paths that trim today. Running these against the current code and again after the rename should give identical results.